Java callers that show a confirmation dialog need Material3's AlertDialog with no icon and the library's default tonal elevation. They pass their arguments and the AlertDialog's own default mask, where icon and tonal elevation have bit positions but no arguments. Today there is no Java entry point in ComposeHelpers that takes these arguments and that mask, so the dialog cannot be shown from Java.

The Kotlin side gets a JVM-named alertDialog wrapper in ServedMaterial. It leaves out the icon, passes null for it and uses AlertDialogDefaults.TonalElevation, and gives every parameter after confirmButton Material3's default. Its defaults mask follows its own parameter order: onDismissRequest 0, confirmButton 1, modifier 2, dismissButton 3, title 4, text 5, shape 6, the four colours 7 to 10, properties 11. The callers build their mask against AlertDialog's layout, where icon is bit 4 and tonal elevation bit 12. I won't change the callers. Instead, ComposeHelpers gets a confirmDialog helper that converts the mask. Bits 0 to 3 stay where they are. Bits 5 to 11 move down by one. Bit 13 (properties) moves down by two to bit 11. Bits 4 and 12 are dropped.

For the changed flags I keep the low 0x1fff and pass 0 as the second changed word. I still need to check that this slot range matches what the callers actually encode for these arguments. A test should pin down the remap: a mask with only properties defaulted must land on bit 11, and a defaulted shape must land on bit 6. Setting icon or tonal-elevation bits must not leak into any other parameter.